The expression table misbehaves once rows are sorted or its layout is rebuilt. After a validation error in a sorted table, focus and the error dialog land on the wrong row. Turning ordering off brings sorting back even when sorting was meant to be off. Rebuilding the add panel drops its buttons. Some columns stay on screen after they are removed. Sorting, ordering, error focus and column removal should behave consistently.

The `sortingEnabled` field starts as false, but the table seems to sort by default, so the flag does not match the real state. The ordering toggle also ignores it: when ordering is switched off it calls `sorterSetSortingEnabled(!b)`, which turns sorting on even if the caller disabled it. I will default the flag to true and pass `!b && sortingEnabled`, so leaving ordering mode restores whatever sorting state was chosen. In the validation error path, `row` is a model index, yet `setFocus` and `requestFocus` take view positions. With a sorted table the wrong cell gets focus. I will convert it once with `table.sorter.viewIndex(row)` and use that value for both calls.

When the add panel is rebuilt, the else branch calls `removeAll()` and only puts `comp` back, so `buttonpane` is lost. I will add it back at `BorderLayout.EAST` before `comp` goes in the centre. For column removal, the `isVisible` guard can probably be out of step with whether `tc` is still in the JTable's column model, which leaves stale columns. I expect removing an absent column to do nothing, but I still need to check that. Tests should cover a sorted table with an error on a row whose view and model indices differ, toggling ordering while sorting is off, and removing a column marked as not visible.